In WebViewActivity, onCreate declares the support action bar with the fully qualified class name written inline, which makes the line noisy and unlike the rest of the file's imports. Clean this up so the code reads consistently, with no change in behaviour.

Right now onCreate in WebViewActivity gets the bar from getSupportActionBar() and stores it in a final local whose type is spelled out as android.support.v7.app.ActionBar. The file already imports other android.support.v7.app classes such as AppCompatActivity, so the inline package path is just clutter. The plain fix is to import the support ActionBar at the top and use the short name for the local. I keep the support class rather than the framework android.app.ActionBar, because getSupportActionBar() returns the support type.

Before adding the import I still need to check that nothing else in the file already uses or imports the framework ActionBar under the same simple name, since that would clash. The calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled stay exactly as they are, so behaviour does not change. No test is needed beyond a successful compile.